The Koin definition factories name their parameters `$this$single`, `$this$viewModel` and `it`. These names are hard to read and the null-check messages repeat them. Every definition should use the plain names `scope` and `parameters`, with no change in behaviour.

In ShotRecorderDefinition, `create` takes the Koin `Scope` as `$this$single` and the `ParametersHolder` as `it`. It null-checks both under those names, then resolves `FileSaverUtil` from the scope to build the `ShotRecorder`. The parameter names give readers nothing useful. They also appear as the strings passed to `Intrinsics.checkNotNullParameter`, so a null argument reports an odd name. The sibling definitions share the same pattern. That includes ShotSession, FileSaverUtil, DocumentStore, DocumentsDatabase, AppPreferences, Tracker and the two view models, which use `$this$viewModel`. They should all be renamed together so they stay consistent.

I rename the parameters to `scope` and `parameters` and update every use. That means the check-message strings and the `get` and `androidContext`/`androidApplication` calls. Lookup order and the resolved types stay as they are. The only visible change is the name in a null-parameter exception message. A test should check that a null scope or null holder now reports "scope" or "parameters", and that `create` still returns a `ShotRecorder` built around the resolved `FileSaverUtil`.